The player overlays repeat the same white, tappable control icon block many times over, in both the portrait and the full-screen layouts, differing only in drawable, size and tap action. Collapse it into one shared piece so the controls stay consistent and are easier to change.

Today each player control in MediaUIVertical and MediaUIHorizontal is a full Icon call. Every one has painterResource, a null contentDescription, a modifier of clickableComposed followed by size, and a white tint. Only the drawable, the size (18.dp in portrait, 12.dp in full screen) and the click lambda change. Any tweak to how controls look or respond has to be made in every copy.

I'll add a ControlIcon(icon, size, onClick) composable next to SeekPreview in the shared file. It keeps the same modifier order, click then size, so hit areas don't shift. The portrait and landscape buttons become single ControlIcon calls, mostly one line each. I'm also moving the click handling to clickableAction from app.util, replacing clickableComposed. The resize and type selector rows get the same swap so the player settings use one click helper. Some icons in the horizontal layout have custom modifiers and stay as plain Icon for now.

The play/pause drawable is still chosen at the call site, so it should still recompose on isPlaying. Everything that imported clickableComposed needs checking so nothing is left pointing at it. A UI test should confirm each control still sits at its size and fires its action: back, pip, play/pause with a null argument, next episode, and the menu.